EffectMapper still builds its lookup tables on the older dictionary type from the `lookup` collections package. Sibling layout classes and the font and markup code are moving to the dictionary type in the `sorted` generic collections package. This one should follow, so that lookup tables across the code share a single dictionary type.

EffectMapper holds two static string-to-string tables: visibleMap, where "visible" maps to itself, and attributeMap, which maps source attribute names to the names written into the shape model. Both are declared and constructed as the `lookup` package's Dictionary and filled in static blocks. Nothing in their behaviour is wrong. The issue is that they use the type the rest of the codebase is leaving. ParagraphContentBuilder, AnimationEffects, CmapTable, OpenXmlPart and others are switching to GenericDictionary from the `sorted.Collections.Generic` package. A table left on the old type would make any helper that takes GenericDictionary reject it.

I'm swapping only the import, the field types and the constructors. I leave the KeyValuePair import alone because it still comes from the `lookup` package, so whatever iterates these maps has to accept that type from GenericDictionary. That needs a check. The static blocks likely call set_Item or addItem, and other converted files already use both on GenericDictionary. A test should confirm that both maps keep their exact entries and that lookups of unmapped keys still fail in the same way.